The login, signup and purchase callbacks read server responses through a JSON type whose accessors carry single-letter names like f, h and j. That makes it hard to see what each call does. The callbacks should use a clearly named JSON object and array type with descriptive accessors, while keeping their current behaviour exactly.

Today FacebookLoginCallback.onSuccess takes a ra.c_2. It reads the status with f("code"), walks data and then user with h(...), and pulls the error text with j("message"). Codes 200 and 201 count as success: the user object is printed, saved to SessionPrefs and the activity is finished. Any other code shows the message in a BottombarDialog. I want to switch the type to json.JsonObject and use getInt, getJSONObject and getString, which say what they do.

Adding readable wrappers around ra.c_2 would leave two names for one thing. Instead this is a project-wide rename, and the other callbacks move with it: UserPasswordLoginCallback, UserPasswordSignupCallback, PurchaseResultHandler and the JSON fields in MainTVActivity. The ApiClient.ResponseCallback signature and SessionPrefs.saveUser probably need the new type as well, and that still needs checking. The success check stays 200 or 201, and a missing "data" or "message" should throw just as it does now. A test should feed responses with code 200, 201 and 400 and confirm the user is saved or the message is shown.